In ReportInteractor's success callback, the parsed body is named `response` and the raw HTTP reply is named `response2`. That makes the null check and the onError/onReportResponse branches hard to read. The parameters should have clear names, and the behaviour must stay exactly the same.

Right now, success(ConsultationDebtsResponse response, Response response2) checks `response` and its getResultado(). If both are present it calls callback.onReportResponse. Otherwise it calls callback.onError with getCabecera(), or with null when the body is missing. The trouble is that `response` is the parsed body, while `response2` is the retrofit Response and is never used. Anyone reading the code would expect `response` to be the HTTP reply. Other interactors, such as SurveyInteractor, already use the pattern of `surveyAnswerResponse, Response response`. So I will rename the body to consultationDebtsResponse and the raw reply to response, to match them.

This is only a rename. Both null checks, the ternary that passes null for an empty body, and the comment above them all stay as they are. Java ignores parameter names when overriding, so the Callback contract is unaffected. No caller needs to change. Any existing test of this path should still pass: a resultado goes to onReportResponse, a missing resultado sends the cabecera to onError, and an empty body sends null.